Easter Monday is only recognised as a public holiday when the date falls in the current year or up to eight years ahead. Dates in earlier years, or further in the future, are treated as ordinary days on their Easter Monday. That produces wrong results for historical dates and long-range planning. Easter Monday should count as a holiday for a date in any year, the same way the fixed-date holidays already do.

The holiday check compares the date's day and month against a list of fixed holidays, which work for any year because they ignore the year. Easter Monday is different. The code builds it from `easterMonday(currentYear)` and then from `currentYear + 1` onward, with a separate clause per year. Each clause also requires `dateInfo.getYear()` to match. So a date whose year is outside that window never matches, even when it really is Easter Monday. Adding more clauses would only move the edge. The real fix is to compute Easter Monday for the year being checked, `easterMonday(dateInfo.getYear())`, and compare day and month against that. Month values stay 0-based on both sides, because `Calendar.MONTH` and `dateInfo.getMonth()` already agree for the fixed holidays.

I am replacing the current-year clause with the date's own year and keeping its shape. The year comparison becomes trivially true, but it is harmless. The later clauses for `currentYear + 1` and beyond become redundant. They never cause a false match, since each still checks the year, so I leave them for now; they can be pruned separately. The comment about the eight-year window has to be rewritten, or it will mislead. Tests should cover Easter Monday in a past year and in a year well beyond eight ahead. They should also cover the Sunday before and the Tuesday after it as non-holidays, and confirm that the current year's Easter Monday still matches.